The bus seat summary screen's data binding no longer matches the view model it reads from. The view model's flows for the outbound and return journeys, titles, seat subtitles, detail visibility and loading state now have different names. The included toolbar binding also exposes its app bar under a new field name. Because the binding still refers to the old names, it does not compile against them, so the summary screen cannot show its journey info, seat lines, visibility states or toolbar. The binding should read the current view model and toolbar fields so the screen renders as before.

The binding's executeBindings is a set of blocks, each guarded by a dirty-flag mask such as 0x1802L, 0x1804L, 0x1810L, 0x1820L, 0x1900L, 0x1a00L, 0x1c00L and 0x10000L. Each block pulls one gp.n1_2 flow off the view model when the view model is non-null and uses null otherwise. Today those reads go to returnJourneyTime, outboundJourneyTime, toolbarHidden, outboundJourney, outboundDetailState, returnJourney, outboundSeats, returnSeats, returnDetailState and returnTicketEnabled. Under the 0x1808L mask, the toolbar's appbarLayout gets its visibility in the same step as headerView.

The view model now exposes its state under other names, and the included toolbar binding calls its app bar appBar. That leaves every one of these reads pointing at something that no longer exists. The cause is only naming, so the fix belongs where the names are read. The flag logic and the order of the blocks stay as they are.

I map each slot to the field that plays the same role. The return and outbound journey-time text becomes returnTitle and outboundTitle. The journey flows become outboundJourneyFlow and returnJourneyFlow. The seat lines become outboundSubtitle and returnSubtitle. The detail-state slots become outboundVisible and returnVisible. The toolbar-hidden slot now reads outboundLoadingFlow, and the return-ticket slot reads returnLoadingFlow, so the loading state drives those two. I keep the local variable names such as toolbarHiddenFlow and returnTicketEnabledFlow. Renaming them would be cosmetic and would widen the change across the downstream code that uses them. The comment saying the app bar and headerView switch together from the toolbarHidden value becomes slightly stale, and I may need to reword it. The toolbar line changes only the field name to appBar, and headerView is still set from toolbarVisible in the same block.

I could add a compatibility alias on the view model that keeps the old names alive. That would leave two names for each piece of state and hide the mismatch instead of fixing it. Following the view model's names directly keeps a single source of truth. The same kind of realignment is probably needed in the sibling bindings and fragments that moved to new toolbar and field names, such as the hotel summary binding and the transfer filter fragment.

The main edge case is polarity. Toolbar visibility is computed from whatever the former toolbarHidden flow emits, and the return slot was named for "enabled". If the loading flows mean the opposite, for example true while loading rather than true when hidden, the toolbar or the return section would show in the wrong state. I still need to check how toolbarVisibility and the 0x10000L branch turn those booleans into views. A null view model still produces null flows in every branch, so that path behaves as before. The text keys that are applied only on a full rebind, under the 0x1000 bit, are not touched.

A test should bind the layout to a real view model and emit values on each flow. It should assert that the outbound and return titles and subtitles land in the right views, and that the two detail sections follow the visibility flows. It should also check that the app bar and headerView hide and show together as the outbound loading flow changes, and that return-loading changes reach the return ticket view. A second case should bind with a null view model and confirm nothing throws.